The collected-stickers page in the emoji panel misbehaves in three ways. When the collected list changes elsewhere, the grid's backing data is modified off the main thread, so the grid can read a list that is changing under it. A page that has been closed keeps receiving list updates from the stickers manager as if it were still open. And when a picked image cannot be prepared for upload, the failure toast appears but the loading dialog stays on screen. Updates should reach only live pages, on the main thread, and a failed pick should end the loading.

In `LikeEmojiFragment.refreshList`, the diff is calculated in `doInBackground` on the IO thread. That part is fine. The same background block then builds the list of new beans, takes the two sentinel items out of `adapter.getData()` and calls `addAll` on the adapter's own list. Only `onSuccess` runs on the main thread, and that is where `dispatchUpdatesTo` and `notifyDataSetChanged` happen. So the RecyclerView can lay out or bind against a list that another thread is changing. I want the background step to only compute: the diff result plus the beans to append. I'll hoist `appendList` out of the task so both halves can see it. The sentinel removal and the `addAll` move into `onSuccess`, ahead of the dispatch. Moving the whole diff onto the main thread would also work, but it would give up the reason the task exists, so I keep the calculation in the background.

The fragment registers `dataListener` with `StickersManager` and never unregisters it. When the page is torn down, the manager still holds the listener. That keeps the dead fragment alive, and every later load or local add still mutates its adapter. `StickersManager` only has an add method for listeners, so I'll give it `removeListener` and call it in the teardown next to `setUploadListenerEnabled(false)`.

In `onFirstPageLoaded`, `page = 1` is set after `handleLocalList(list, true)`. If anything in `handleLocalList` or below it reads `page`, it sees the previous value. That needs a look, but assigning first costs nothing, so I'll swap the order.

In the upload path, when preparing the picked file yields `null`, the code only shows `common_operate_fail`. The loading dialog and the upload listener were already turned on for this upload and stay that way. That branch should call `setUploadListenerEnabled(false)` and `hideLoading()` before the toast.

For tests, the test host has to be a screen where the loading dialog really shows. A plain `AppCompatActivity` probably never shows it, so I'll host the fragment in `ForwardErrorActivity`, passing an empty `responses` extra. I'll split `open()` so that a second `host()` can collect one more sticker and host a fresh page. The first new test opens a page and keeps a reference to its adapter data, then finishes the screens and hosts again. The old list's size must not change when the new page loads. Next it idles the main looper and adds a sticker through `StickersManager.addLocal`. It waits until work is posted to the main looper, and asserts the new key is not in the cells yet. After idling, the key must be there, which proves the data only changes on the main thread.

The second test feeds `uploadSelectedMedia` a `LocalMedia` pointing at a file that does not exist. It waits for the failure toast and checks that the latest dialog is no longer showing. The polling loop in the first test is bounded, so a regression fails the assertion instead of hanging.